In my orders, the path after payment does not work end to end. Once a paid order has shipped, its row under 待收货 should offer a confirm-receipt button. Confirming should mark the order received on the server. Under 已收货 the same order should then offer a delete button, and deleting it should remove it from the list. Before shipping, a paid order should show as 待发货, with no confirm-receipt button. Today at least part of this goes wrong: the wrong action buttons appear on order rows. Users cannot reliably finish or clear their orders.

The existing order tests cover only the unpaid entry and cancelling with a reason. Nothing exercises the later states. GoodsTypeUtils.setType decides which action buttons a row shows from the order's state list. It first hides every button, so a reused view keeps nothing from an earlier order. Its parameters end with the LinearLayout, then deleteView, then extend, then isAppDelete. The delete and extend views are both TextViews, so the compiler cannot catch a swap. The callers probably pass the extend view before the delete view. If so, the delete decision currently lands on the extend button and the reverse, and 删除 fails to show on received orders. I still need to check each caller to confirm this.

I will reorder the parameters to take extend before deleteView rather than edit every call site. That matches what the callers probably already pass, so it is the smaller change, but only if they all agree. Any caller that actually passes delete first has to be flipped at the same time. The early hiding of every button stays as it is.

The fake shop server also needs a shipped state. Otherwise a paid order can never reach 待收货, and confirming receipt from a merely paid order would hide the gap. Once receiving requires shipment, the comments test that calls order_receive right after payment must mark the order shipped first, or it will start failing.

The new test drives this through the My tab's subscribeorders entry on a real order. It checks these points:
- A paid, unshipped order shows 待发货 in item_tv_group, and tv_toreceive is GONE.
- After shipping, the 待收货 tab (index 3) shows tv_toreceive as VISIBLE.
- Confirming through the dialog's tv_logout_confirm toasts 确认收货成功, and the server's order_state becomes "40".
- On the 已收货 tab (index 4), tv_delete is VISIBLE.
- Confirming the delete toasts 删除成功, and the order is gone from the server's list.

A small helper that looks an order up by order_sn in the list response keeps these server checks readable. I will also widen the class comment to cover receipt and deletion.